The photo adapter's image loading and full-screen preview go through an image-loading class, DecodeJob, and through ImagePreview methods whose names, such as ʿʿ, ʾ and ʼʼ, say nothing about what they do. The adapter should use the standard Glide loader and the preview library's named methods, so the tap-to-preview flow can be read and maintained.

Today onBindViewHolder loads each url into holder.photoView through DecodeJob.with(context).load(url).into(...). The click listener builds the preview through ImagePreview.ʿʿ() and then a string of calls named ʾ, ʿ and ʼʼ. Some of those names are overloaded across different argument types, so there is no way to tell which call sets the start index, which sets the list and which flags are being turned on. The intent is only written down in a comment. I'll switch the image load to Glide.with(context) and map each preview call onto its named method: getInstance, setContext with the Activity cast, setIndex(photoUrls.indexOf(url)), setImageList, setEnableDragClose(true), setEnableClickClose(true) and start. That keeps the existing behaviour. I am choosing the one-for-one mapping over a restructure because HPhotoListAdaper needs the same conversion and both adapters should read the same way.

Two behaviours carry over unchanged and are worth keeping. A repeated url opens at its first copy, and the context must still be an Activity, or the cast fails. The Glide dependency has to be present for the new import to compile, and it probably needs a look. A test should check that tapping position n opens the preview at indexOf of that url, with the full list and both close options enabled.